Each position's per-side remaining clock times, in milliseconds, are stored under names that call them castle files. Readers of the engine, clock and PGN code are misled by this. The fields and accessors should carry names that say they hold each side's clock time, with no change in behaviour.

Today the position stores each side's remaining time in whiteCastleFile and blackCastleFile. The move-application code in ArrayPosition subtracts elapsed time from them or runs them through a TimeControl2. The PGN parser fills them from %clk comments. SearchRequest, Game.clock.setState, EngineGame and EngineGameCreator all read or seed them as clock values. So the name is simply wrong, and a reader checking whether blackCastleFile in 1..59999 is sensible has to know it is really black's clock. I rename the backing fields and the getters and setters to whiteClock and blackClock, including the overrides of the abstract Position accessors, which probably need the same rename.

This is a pure rename. I'm not adding new fields and leaving the old ones as aliases, because that keeps the confusion alive. Every Kotlin property use and Java getter call has to follow, in production code and in the tests: EngineGameTest, XboardEngineTest, DuelClockTest and PgnParserTest. Their existing assertions stay as they are, so they pin down that values still flow end to end. Other callers, such as the reset and copy paths, need checking for stragglers.